The shared base fragment's view binding is becoming nullable, probably so that views can be released once a fragment's view is gone. The settings base fragment still reads the binding as if it were always present. It has to keep building its grouped settings list exactly as it does today under the nullable binding.

Right now the settings fragment takes binding.groupList in two places. The first is the loop over rowSpecs that creates each QMUICommonListItemView and groups rows into sectionMap. The second is the loop over sectionMap's keys that adds each footer above its section's rows. Both treat binding as non-null. Once BaseFragment exposes it as nullable, those reads stop compiling. StaffedOpMenuFragment is changing the same way, and I want this file to follow the same pattern.

I'll dereference with binding!! at both spots. A safe call with an early return would quietly leave the settings screen empty, which is worse than a clear failure. This code runs while the view is being set up, so the binding should be there. If it isn't, crashing loudly is what I want. I'll keep the groupList lookup inside each loop as it is, so nothing else moves. A test should check that sections, rows and footers still come out in the same order as before.